The upgrade-plan warning shown from the private share group screen gets its details and its "go to plans" action only through a direct call with a Kotlin callback. That wiring probably does not survive the dialog being recreated, for example after rotation. The dialog should be built from saved arguments, like the other share screens, so it keeps working after recreation.

Right now showUpgradePlanWarningDialog calls the companion UpgradePlanFragment.show with childFragmentManager, the "30" value and the esignature_upgrate_plan string. It passes a trailing lambda that navigates to CreatePrivateShareGroupFragmentDirections.toPlansFragment(null). A lambda held by a DialogFragment is not saved in its state. When the system recreates the dialog, it probably comes back without its message or its upgrade action. The create, resend and update private share screens are moving to one pattern: build UpgradePlanFragment, set its arguments from the generated UpgradePlanFragmentArgs.Builder("30", message).build().toBundle(), and show it under the tag UpgradePlanFragment::class.java.simpleName. I'm doing the same here instead of keeping a callback-based helper, so the data lives in the bundle.

With the callback gone, this screen no longer says where the upgrade button leads. I need to check that UpgradePlanFragment does the navigation to plans itself. If it does, the toPlansFragment direction from this fragment may be unused. A test should confirm the dialog's arguments carry "30" and the message, and that the upgrade action still reaches plans after recreation.